The plug-dispatch class builds with raw-type and unchecked warnings. Its plug list and plug map are created without type arguments, and every lifecycle loop walks them with untyped iterators and hand-written casts to IPlug. The log calls also repeat the tag "MuseSdk" as a string literal in many places instead of using the class's shared tag. I'd like this class to compile cleanly with type checking, use one log tag throughout, and behave exactly as it does now. Existing log filters and plug dispatch must not change.

Today the class declares plugList as List<IPlug> and plugMap as Map<String, IPlug>, but initialises them with raw new ArrayList() and new HashMap(). loadPlugs does the same when it replaces the list. Each lifecycle method (attach in the metadata branch, onAppCreate, onActivityCreate, and the start, restart, pause, resume, stop and destroy hooks) pulls a raw Iterator from plugList and casts each element with (IPlug). callPlug casts the result of plugMap.get as well. Because the declared types are already generic, the casts do nothing. The loop casts only exist because the iterator variables are raw, and the raw iterators bring rawtypes warnings with them.

The cause is that local types were dropped, not that any data is mixed. The only place anything goes into these collections is loadPlugClass. It casts the reflectively built instance to IPlug before storing it, so nothing but IPlug can be in the list or the map. Adding the diamond to the allocations and typing each iterator as Iterator<IPlug> lets next() return IPlug directly, so the casts can go. No ClassCastException path goes away or moves, because the one real cast stays in loadPlugClass.

I could rewrite every loop as an enhanced for. That would be tidier, but it changes the shape of about ten methods. The per-plug try blocks in the start-through-destroy hooks, and the uncaught call in onActivityCreate, would all need re-indenting, which makes the behaviour harder to check at a glance. Keeping the while loops and only fixing types keeps this purely a typing cleanup. Iteration order and exception handling stay exactly as they are, including the missing try/catch in onActivityCreate, which I'm not touching here.

For logging, the literal "MuseSdk" appears in the metadata-null error, the three loadPlugClass messages and onActivityCreate. I'll route all of these through TAG. Before I do, I need to confirm that TAG exists in this class and is the string "MuseSdk". If its value differed, anyone filtering logcat on the old tag would lose these lines. The message texts themselves stay unchanged. I'll also check whether other Log calls elsewhere in the class still use a literal, and convert those too if so.

Edge cases to watch:
- When metadata is null, the error branch still logs and loads no plugs. The lifecycle loops then walk an empty list, which typed iterators handle the same way.
- callPlug still returns null both for an unknown name and when the plug itself returns null. Only the cast goes away.
- Everything here is compile-time only. No other file should need to change, though I'll check that no caller relies on a raw-typed getter for these fields.

Testing cannot observe most of this, so the main check is compiling with unchecked and rawtypes lint enabled and seeing no warnings from this class. For behaviour, I'd pin down three things. First, a fake IPlug registered through the normal load path receives attachBaseContext, onAppCreate, onActivityCreate and each hook once, in list order. Second, a plug that throws in onActivityStart does not stop the next plug from being called. Third, callPlug with an unregistered name returns null, and with a registered name it returns the plug's plugCall result. Each log line should still carry the "MuseSdk" tag.